The dialog fragments give their window a transparent background with a bare number, written as 0 in some places and 0x00000000 in others. A reader has to decode the literal to see that it means "transparent". Each of these dialogs should state its transparent background by name instead, without any visible change to how the dialogs look.

In DialogFragmentWithGrowBillTipConfirm.onCreateView, the window background is set to a ColorDrawable built from the hex literal 0x00000000. This happens before the no-title feature, the dialogAnim window animation and the rest of the window setup. Sibling dialogs like DialogFragmentUseGold and DialogEBookFragment use a plain 0. The value is right, since Android's Color.TRANSPARENT is also 0, but the literal hides the intent and differs from file to file. I'll use Color.TRANSPARENT in every one of these dialogs, so rendering stays exactly the same.

The code suggests two other ways: keep the literal and add a comment, or add a shared constant somewhere. The platform already provides a named constant, so either would add noise for no gain. Every file I touch needs android.graphics.Color imported. I still need to check whether this file already has it, and add it if not. The order of the calls after the background line stays as it is. Since behaviour doesn't change, a test has little to check beyond the build succeeding and the dialog background still being transparent.